The playback screen's public API has misleading names. The completion check is spelled "isComplition". The argument to stop() is called "isComplited", but it really decides whether the video layout is restored afterwards. The onInfo callback names its third parameter "position", though it carries the player's extra info code. These names mislead anyone reading or calling the code, and the typo spreads into the player wrapper and the tests. I want them renamed to say what they mean, with every caller and test still compiling and behaving exactly as before.

The fragment exposes isComplition(), which just returns the isCompletion field, so the accessor and the field disagree by a typo. It is used inside the fragment by switchPlayLoopAction and onPauseStartClick, and outside it by WrapperPlayer.isPlaying and the activity test. stop(boolean isComplited) always ends playback, calls stopPlayback, hides the lock view and clears the keep-screen-on flag. Only when the flag is false does it make the slip video layout visible again and go on to check its small status. So the flag has nothing to do with completion. It marks a forced close where the layout should stay hidden. onInfo's third argument is the listener's extra code, not a playback position.

I am keeping the fix to renames. The method becomes isCompletion(), matching its field. The stop argument becomes isForceClose, because the body skips restoring the layout exactly when it is true. onInfo's parameter becomes extra, matching the listener's meaning. I considered inverting the stop flag so it would read as "restore layout". That would mean flipping every call site's literal and would risk a silent behaviour change. Renaming the parameter keeps the branch `if (!isForceClose)` identical in logic. The onInfo rename touches only a local name, so the override contract is unaffected.

Because isCompletion() is public, every external caller has to move with it. That includes WrapperPlayer.isPlaying and PlayActivityTest. Any other references across the project still need a search so the build does not break. Parameter renames need no caller changes. Nothing here should change runtime behaviour. The existing test that idles past the video's duration and asserts completion should keep passing under the new name. It would also be worth checking that stop(true) leaves the slip layout hidden while stop(false) shows it again.